The logging helper in com.elmetec.manager has a one-letter name, L. At call sites it is cryptic and easy to mistake for a local variable. Rename it to LogUtil everywhere it is used, including MyCallback, MyApplication, the managers and the DB helper, so the code reads clearly. Logging behaviour itself must stay the same.

Right now MyCallback logs through L.i in both onFailure and onResponse. Many other classes do the same with L.e, L.d and L.i: MyApplication, SkipManager, TextManager, UserManager, DBHelper, TalkingCallInfo and others. UserManager even passes `this` as the tag. The class name tells a reader nothing, and it clashes visually with short locals. The fix is a pure rename of the class to LogUtil. Every import and every static call is updated to match, and no method name or argument changes. That way tags and messages stay identical, including the UserManager overload that takes an object.

Renaming is better than adding a new class and deprecating L. Keeping both would leave two logging entry points drifting apart. The risk is missing a caller in a file I don't touch directly, so I still need to search the whole project for remaining `import com.elmetec.manager.L` lines and `L.` calls. The only real test is that the build compiles and the log output is unchanged.